The floating bar's view holders carry names taken from unrelated permission screens, and the icons are called back, close and share, although they are the collapsed, in-bar and side-active icons. That makes the animation code and its tests misleading. Rename them so each name matches the view it refers to, with no change in behaviour.

Today SandboxFloatingBar binds its views through a holder typed PermissionListViews, and DorvoBexAdapter's ActionViewHolder wraps a PermissionDialogViews. Neither has anything to do with permissions. The icon fields backIcon, closeIcon and shareIcon are looked up by the ids sandbox_float_ball_img_collapsed, sandbox_float_ball_img_in_bar and sandbox_float_ball_img_side_active. So the expand and collapse animators read as if they fade a "share" icon, when the view is really the side-active one. I'll give the holders honest names, one for the bar and one for a menu item, and rename the icon fields after their ids: collapsedIcon, inBarIcon, sideActiveIcon. I'm keeping plain final-field holders rather than inventing a new abstraction, because only the naming is wrong.

The animator targets and alpha values must stay exactly as they are. Only the references get renamed. In FloatingMenuCallbackTest, the test and its local variable still say "share", so they should follow the new name. Its assertions should keep pinning the side-active icon at alpha 1 when COLLAPSED and 0 when EXPANDED, and keep checking that setData during expansion lands in adapter.items.